The learning module's "add" action no longer lines up with the code it calls. The shared detail view model and the module-type enum have been reorganised around workflows, so this action still points at the old module-type location and old setter names, and it reaches the fragment's companion through an accessor that is out of date. The add flow from the learning screen needs to use the current workflow-based API again. Tapping add must still flag the action, set the module and action type, save the request and show progress, and back navigation must keep working.

Today the add branch of LearningModuleFragmentAction imports ModuleType from P4 and calls setShowAddAction, setModuleType, setPendingAction and requestAction on the detail view model, in that order, before showProgressDialog. Both branches also read LearningModuleFragment.companion. Those names match an older view model and companion. The view model now exposes workflow-oriented members, and ModuleType is probably in app.workflow2, so this class has to follow.

I do a one-to-one rename and keep the behaviour. setShowAddAction becomes setActionEnabled with Boolean.TRUE. setModuleType becomes setModule and still receives ModuleType.LEARNING.getValue(). setPendingAction becomes setWorkflowType, and requestAction becomes saveWorkflow. Both still receive "LEARNING_REQUEST_ADD_ACTION", and the save call still passes null as its second argument. I keep the order, with the three setters before the save and the progress dialog last. The comment depends on the view model already holding those values when the request runs. The companion reference changes to LearningModuleFragment.Companion. The local is unused in both branches, so I only need it to compile. I could drop it, but I leave it so the branches stay uniform. The default branch still goes through requireActivity's back dispatcher.

Other modules that call the old view model names probably need the same update, and I should search for leftover calls to setShowAddAction and requestAction. A test should run the add branch against a mocked view model. It should check that setActionEnabled(TRUE), setModule with the learning value and setWorkflowType with the action string all happen before saveWorkflow, and that the progress dialog is shown afterwards.